Bank and loyalty models hold their icons as a bank-specific icon type, even though the same image data is used by other domain objects and by mappers. BankDetails and its sibling models should carry the shared image type. This keeps icon handling consistent across the app and lets icons pass between models without conversion.

BankDetails declares its icon as BankIcon. Its Parcel constructor reads that icon with readParcelable using BankIcon's class loader. writeToParcel writes it with writeParcelable and the same flags, between bic and the typed list of AccessMethodAccount. Other models already lean on ImageSet: the DbImportBankAccountMapper builds an ImageSet from the DTO icon. So a separate BankIcon type only leads to mismatches. I am switching the field to ImageSet rather than adding a converter, because a converter would leave two near-identical types alive.

ImageSet has to be Parcelable for this. writeParcelable stores the class name and readParcelable resolves it through ImageSet's class loader. The field order stays as it is, and I will update the comment that names the loader. The same swap applies to BankSubaccount, LoyaltyProgram, LoyaltyMembershipCard and RecentServiceProvider. Any mappers that still build BankIcon probably need a look too. A test should round-trip a BankDetails through a Parcel and check that the icon and accessMethods come back equal.